The baby list screen, like other fragments, registers its LiveData observers against the host activity. When the fragment's view is destroyed and recreated, for example when navigating away and back, observers pile up and keep touching a stale binding. Updates should reach only the view currently shown.

In onViewCreated, BabyListFragment observes rootViewModel.theming, reloadDefaultBabyId, bayiList and reloadDefaultBaby with rootActivity as the lifecycle owner. The activity outlives the fragment's view, so these observers are never removed when the view goes away. Every time onViewCreated runs again, one more set is added. Old observers then write to binding, call executePendingBindings, or rebuild the recycler through setRecyclerView on a view that is no longer on screen, and each update fires several times. Passing viewLifecycleOwner ties each observer to the view's lifetime. LiveData then drops them when the view is destroyed and replays the current value when a new view attaches. I use that rather than the fragment itself, because the fragment's own lifecycle can also outlast its view.

The same pattern appears in CounterFragment, SupportFragment, AddBabyFragment, NewDashboardFragment and BabyDetailFragment, so they should get the same treatment. A test should recreate the view, for example by navigating away and back. It should then check that a theming or bayiList update reaches the new binding exactly once.